The navigation drawer crashes when it binds a drawer item whose icon view has no image. Each styling branch (custom background, selected, or plain) tints the icon's drawable without checking that one exists, so an icon-less item throws a NullPointerException. Such items should still render with the correct background and title color, and only the icon tint should be skipped when there is nothing to tint.

In the binding code of BaseDrawerItem, after setting the subtitle and the divider visibility, the item is styled in one of three ways. If backgroundRes is non-zero it gets a background resource, the highlight text color and a -1 color filter on the icon. If isSelected is true it gets the selected background, the selected icon tint and the selected icon color on the title. Otherwise it gets no background, the normal icon tint and the normal text color. Every branch calls this.icon.getDrawable().mutate() directly. When the ImageView has no drawable, probably because the item was built without an icon or the icon is set somewhere else, getDrawable() returns null and binding crashes.

I'll read the drawable once into a local before the branches and guard each setColorFilter call with a null check. That keeps the three branches the same in every other respect: background, title color and filter values do not change. Another option is to hide the icon view when it has no drawable, but that changes layout, and the other callers may rely on the current layout, so I'm not doing that here. A test should bind an item with a null icon drawable in each of the three states and check that nothing throws and that the background and title colors still get applied. It should also bind an item that has a drawable and check that the tint is still applied to it.